The passcode setup screen reads its dark-theme state under a different name than the theme toggle writes, and extends an old base activity. Its keypad text colour may therefore not match the chosen theme. It should follow the one shared theme setting and base activity.

Right now PassCodeSetupActivity extends activity.BaseActivity and imports ui.AppUtils. It picks the keypad text colour from AppUtils.isDark: textColorOnDark when the flag is set, textColorBlack otherwise. The colour is then resolved with AppUtils.color and passed to setKeyTextColor. The same theme idea also lives under other names. The toggle in CompatWrapper writes AppUtils.darkTheme, while SendRunnable and RoboAdapter read AppUtils.nightMode. So a theme switch probably never reaches the flag this screen checks. Base classes are split in the same way, across activity.BaseActivity, SessionKey and f_2.

I am moving every screen onto base.BaseActivity and app.lanlelin.ui.AppUtils, with a single darkMode field. I am not keeping aliases that mirror each other, because that would keep the drift alive. Every other reader of isDark, nightMode or darkTheme has to be switched too; any leftover still needs a search. A test should toggle the theme and check that the key text colour follows: textColorOnDark in dark mode, textColorBlack otherwise.